Activities talk to each other through bare result codes: 2 for cancel, 3 for edited or saved, 5 for deleted. Each activity compares these numbers inline, so a sender and its receiver can drift apart without anyone noticing. The codes should be defined in one shared place that every activity refers to.

In DisplayOnlineActivity, onActivityResult accepts the chosen DDNS server only when requestCode equals REQUEST_CODE and resultCode is the bare literal 3. The same literal is used by the add-device screens and DeviceListActivity, and is what DeviceEditActivity and DeviceSettingActivity pass to setResult. Cancel is 2 and delete is 5. Nothing ties a sender to a receiver except matching numbers, which makes them easy to mistype and hard to grep. I'll use the shared Constanst class in the contanst package: RESULTCODE_EDITED for 3, RESULTCODE_CANCELL for 2, RESULTCODE_DELELTE for 5. These names are already set, so I'll leave their spelling alone.

This is a pure rename. The values must stay 3, 2 and 5, or a sender I don't convert will stop matching its receiver. I'll still check the rest of the project for setResult calls and resultCode comparisons that use those literals. The requestCode literal 1 in some activities is out of scope here. A test should confirm that DisplayOnlineActivity still copies only ip and port from the "ddns" extra when it receives code 3, and ignores any other result.